The order-label settings screen crashes when the delivery group is missing or incomplete. Clicking any settings row before a delivery group has loaded throws. The delay and time-range pickers also throw if any of the three delivery tags (delayed, best delivery window, no-receive window) is absent, even when the user is only changing the delay. The screen should keep working with whatever delivery tags are present. Rows and tags that do exist should still sync as they do now, and missing ones should simply be skipped. Users whose accounts lack some of these tags currently cannot use the screen.

Today `peisonglei` holds the delivery group, and almost everything that touches it assumes it is fully populated. The row click listener calls `updateSettingList(position)` and then `updatePeisonglei()`. The comment there says the latter dereferences `peisonglei` with no check, so any row click before a delivery group loads will crash. `checkPeiSonglei()` reads `peisonglei.getDelayed()` straight away. The picker listener reads start and end hours from both `getSofort()` and `getUnSofort()` whatever the picker type, so even the delay picker (type 1) throws when either time tag is null. Later it writes those hours back, and it matches rows in `mDatas` against the ids of all three tags, again with no null checks.

The cause is one assumption: the group always exists and always carries all three tags. I'd rather drop that assumption where the data is used than try to guarantee full data upstream. I don't control what the server sends, and building empty placeholder tags would risk rows matching a bogus id or being saved back. So guards go at each access point. `updatePeisonglei()` returns early when `peisonglei` is null. `checkPeiSonglei()` returns true, meaning nothing to validate, when the group is absent. That fits its role as a gate that only rejects bad configured values.

In the picker listener, a missing sofort or unSofort tag gives a range of -1..-1. I picked -1 because an hour is probably never negative, so that range can't overlap a real pick. The conflict check can then run without special branches. I still need to confirm that the overlap comparison treats -1..-1 as non-overlapping, not as an odd inclusive range. The write-back after a successful check goes under separate null checks for sofort and unSofort. That way the -1 values are never stored, and a present tag is still updated when the other one is missing.

In the `mDatas` loop, each branch of the if/else-if chain checks for its own tag before comparing ids. A missing delayed tag then falls through to the sofort and unsofort checks instead of throwing on the first comparison. The order of the chain stays the same, so rows that matched before still match the same way.

There are edge cases. First, the picker listener still dereferences `peisonglei` itself. That is probably fine, because the pickers only open for delivery rows, which implies a loaded group, but I should confirm it. Second, a sofort tag present with unSofort absent must still let the user set the best-delivery window with no false conflict. Third, `checkPeiSonglei()`'s existing blind spot, where an hour of 0 counts as unset, is not something this work touches. I should also update the comment at the click site so it no longer claims a loaded group is required.

Tests should cover these cases:
- Clicking a normal row with `peisonglei` null does not crash.
- `checkPeiSonglei()` returns true when the group is null.
- Opening the delay picker with null sofort and unSofort tags updates the delayed row's day.
- Setting sofort hours with unSofort missing saves them and shows no conflict toast.
- With all three tags present, conflict detection and row syncing behave exactly as before.